The shared utility class that validates email addresses has a vague, generic name, so its email-checking role is hard to find. It should be renamed for that role, and every email check and colour conversion must keep working as before.

In ValidatedEditText, the EMAIL case of the text watcher passes the editable's text to ValueUtils.isValidEmail. When that returns true, it marks the field valid and calls setError with an empty message and the check icon. The logic is fine; the name ValueUtils is the issue. I am renaming the class itself rather than adding a second, better-named class that delegates to it. Keeping both names would leave two ways to make the same call.

The rename touches every importer: the login, activation, password and access fragments; the agent profile activity; the channel and block list adapters, which use toColor (the block list adapter through a static import); and StatusBanner. Call sites change only the class name, so isValid, isValidEmail and toColor keep their current behaviour. toColor and isValid probably fit awkwardly under an email-focused name and deserve a later look. A full build should show no remaining ValueUtils references. A test should check that a valid address shows the check icon and an invalid one does not.